The filter screen's crop tool doesn't work. Tapping it should let the user crop the photo they are currently filtering and then bring them straight back to that screen, with the cropped photo shown and used as the base for any filter applied afterwards. Pressing back from the crop screen should leave the photo unchanged. Right now there is no way to crop mid-edit without leaving the editing flow, so users lose their place. The crop screen's existing behaviour when it is opened from other places must stay the same.

Today best_CropActivity takes its source image either from the "imagePath" extra, scaled to the screen width, or from by_Option.bit when there is no path. In cropDone it takes cropView.getCroppedBitmap(), scales it against by_Option.bitmapWidth/bitmapHeight when those are positive, stores it in by_Option.bit, and then opens by_Beauty or by_MakeUp depending on by_Option.flag. That flow suits the camera/makeup path. The filter screen, however, keeps its working photo in best_Glob.bitmap. It is about to launch this activity for a result with request code 21, and it needs the crop handed back, not forwarded to another screen.

I'll use getCallingActivity() to tell the two uses apart. It is non-null only when the activity is started for a result, so existing callers keep their current path without needing any new extra. When it is non-null and there is no imagePath, the source becomes best_Glob.bitmap. On Done, the crop goes back into best_Glob.bitmap, I call setResult(RESULT_OK) and finish(), and return before the by_Option scaling and the navigation. The by_Option bounds belong to the makeup flow and shouldn't resize a filter crop. The back button presumably already finishes the activity without setting a result, which gives RESULT_CANCELED. Probably worth confirming that. If best_Glob.bitmap is null, the existing "Image not supported" path still applies.

Besides this, the filter activity needs a case for R.id.crop, and its handling of result 21 has to show the new bitmap. That handling probably needs a look. The test should cover several things. Back must return CANCELED and leave the photo untouched. Done must return OK and start no activity, and the shown image must be the cropped region. A later filter must apply to the cropped size.